Several UI tests each skip the first-start walkthrough in their own way, usually with a runBlocking call on DataStorage.setFirstStart(false), and LoginTest keeps a private helper for the same job. I want one shared way for tests to start past the walkthrough, so the step reads the same everywhere and is not copied from file to file.

Right now ForgottenCardTest's @Before, ScanCardTest, RegisterTest and the launchOnTab helper each call runBlocking { get<DataStorage>().setFirstStart(false) } through the AppRule. LoginTest wraps the same call in a private startOnMainTabs(). Several copies drag in DataStorage and kotlinx.coroutines.runBlocking imports only to flip one preference. I'll add an extension on AppRule in the cz.fensarix.app test package, next to serverUp, serverDown and settle, and call it as app.notFirstStart().

Lifting LoginTest's helper into a shared file would still need each test to pass in the app. An AppRule extension fits the helpers that already exist. The extension still has to block until the write finishes, because the tests launch MainActivity right after it. RegisterTest keeps its DataStorage lookup since it also sets firebaseToken. LoginTest's imports of DataStorage and runBlocking probably stay for other uses, which I'll check. Tests needing the walkthrough must keep skipping the call.